HTTP status codes are written as bare numbers (400, 401, 200) in several places in the networking and worker code. That makes the intent of each check harder to read at a glance. The checks should name the status they test, with unchanged behaviour.

In OnlineWorker, the error handler returns a retry for any throwable that is not a DefaultHttpException, or whose response code is not 400. A genuine 400 goes to failedResult. The 400 is a magic number, and the same pattern turns up elsewhere: ApiRequest compares its status with 200, and TokenAuthenticator compares a refresh failure's code with 401. I want each comparison to name its status. The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, HTTP_OK and HTTP_UNAUTHORIZED, so I'll use those instead of defining a project-specific constants class. HttpURLConnection is probably already imported where ApiRequest calls connection methods. This file and TokenAuthenticator need the import added.

The values are identical, so behaviour must not shift. A 400 still fails for good. Every other code, and every non-HTTP error, still retries. The negated instanceof check and the ||, which drive the retry branch, stay exactly as they are. A test should pin that down: a DefaultHttpException carrying 400 produces the failed result, one carrying 500 produces Retry, and a plain IOException produces Retry.